Map editor code logs warnings and errors through MapEditorLog using bare numbers such as 2 and 4 as the severity. That makes the intent hard to read and easy to get wrong. The call sites should state their severity in named Eclipse status terms.

In MapCompositeVisitor, when a map contains GUI controls or outline attributes, the code sets the error status to WARNING where applicable. It then calls MapEditorLog.logMessage with a literal 2, and the nearby comment says "logged at level 2". The same literal 2 appears in MapFieldVisitor and MapEditor, including one logException call, and in MapInputVisitor. MapInputVisitor also uses a literal 4 for critical data-field loading failures. These numbers are probably meant to be Eclipse IStatus severities, where WARNING is 2 and ERROR is 4. I'll replace them with IStatus.WARNING and IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import in each file. I'm not introducing a local constant or enum, because the logger's int parameter probably already follows IStatus, and reusing the platform constant avoids a mapping layer.

Behaviour stays identical, since the numeric values are the same. Still, I want to check MapEditorLog to confirm the int really feeds an IStatus severity. I'll also grep for other numeric severity call sites to keep things consistent. The "level 2" comment could be reworded, but it stays accurate. No new test is needed. An existing log assertion, if any, should still see WARNING severity for these messages.